When a working day is saved, the "from" and "to" times go to the API through the general display date formatter. That string probably doesn't match the offset-time format the backend expects, so schedule updates can be rejected or misread. The times need to be sent in the API's offset-time format.

Right now WorkingDayViewModel builds an ApiWorkingDayUpdate with the day and with `from` and `to` passed through `dateFormatter.format`. DateFormatter is an injected formatter, probably meant for user-facing strings. Using it for request bodies ties the wire format to display concerns, so the output probably lacks the offset the API wants. I'll switch both values to the API-side `DateTimeUtils.INSTANCE.formatOffsetTime`. It's a Kotlin object, so Java calls it through INSTANCE. That keeps serialization next to the other API result handling and doesn't add a separate formatting path here.

Once this is done, the `dateFormatter` field may no longer be used by this class. I still need to check whether other methods use it before removing it or its constructor parameter, and whether callers or DI setup need updating. A test should build the update for a known from/to pair and assert that the strings match formatOffsetTime output exactly, including the offset.